The app's shared helpers are being reshaped. The view-model provider now takes its constructor arguments as one array instead of loose trailing arguments, and LanguageState now exposes its values through explicit getter and setter calls. The main activity still uses the old forms, so it no longer matches the helpers it depends on. It needs to work against the new shapes with no change in behaviour. The view model must still get the analytics service, first launch must still show only the language setup, and the download-all prompt must still use the target language.

Today the main activity builds its view model with `JWLViewModelProvider.of(this, analyticsService)`, which passes the analytics service as a loose trailing argument. It also reads `LanguageState.isInitialSetup` and `LanguageState.targetLanguageCode` as properties. Both helpers are changing shape. The provider is meant to take the view model's constructor arguments bundled into an array. LanguageState is meant to expose `isInitialSetup()` and `getTargetLanguageCode()` as functions. I could keep property syntax through some compatibility layer, but every other caller is moving to the explicit form. Examples are HomeViewAll, HomeViewDownloaded, GaldaRaPage with its four arguments, and the setter in LanguagesViewModel. So I'll make the main activity consistent rather than special-case it.

The edits are mechanical. I wrap the analytics service in `arrayOf(...)`. The initial-setup check in the startup branch becomes a call, so first launch still goes to `Conductor.showLanguagesInitialSetup()` and skips home. In the download-all flow, the target language code is read in three places: inside the `fromCallable` lambda, in the `onErrorReturnItem` fallback, and when creating `AskUserToConfirmDownloadAllDialogFragment`. All three become calls. Timing stays the same. The fallback argument is still evaluated when the chain is assembled, and the lambda still runs on the io scheduler. `RepositoryFactory.languageRepository` is already used as a property here, so nothing changes there. Other files have already moved their `RepositoryFactory.get…()` calls to properties, and `App.getCurrentMainActivity()` to `App.currentMainActivity`.

A test should check three things. `MainActivityViewModel` is still constructed with the analytics service as its single argument. Initial setup still routes only to the language setup screen. The confirm dialog gets the current target language code and an available size, and it is not shown when the content-size lookup fails or reports no available content.